The text on the audio, start-trial, subscribe, ads and trial card buttons is hard or impossible to read, because it uses the pale card colours against the button surface. The button text should take the theme's normal text colour so it stays legible in every theme.

Right now each button text colour getter in ThemeDrawables resolves its matching card background attribute. That covers getAudioButtonTextColor, getStartTrialButtonTextColor, getSubscribeButtonTextColor, getAdsButtonTextColor and getTrialButtonTextColor, which read audioCardBackground, startTrialCardBackground and so on. Those colours are pale tints. The buttons sit on the button surface, whose ripple probably comes from getButtonRipple, and pale text on that surface has too little contrast. I'll point all five getters at R.attr.primaryTextColor, since that attribute already tracks the light and dark themes. A short comment will say why, so nobody switches back to the card colours later.

I'll keep the five separate methods rather than merging them into one. Callers stay the same, and each button can still get its own colour later. I still need to check that every theme defines primaryTextColor, because resolveColor would fail on a missing attribute. I also need to check whether any layout sets these colours directly. A test or screenshot check should confirm that each getter returns the primary text colour in both light and dark themes.